The door-lock screens (the door tab's settings, lock keys and key details, and temporary passwords) have no end-to-end Robolectric tests yet, and the shared test helper cannot drive them. Three things are missing. The app ignores taps that come too quickly after the previous tap, so a test needs the user to wait before tapping again. Tests cannot read the text of the app's toasts. And this build's MainActivity does not host the door tab, so a test cannot open it. Tests need all three to walk these flows the way a user would.

The Phone helper already idles the main looper, launches the next started activity, and logs in. It has no way to wait between taps, read a toast, or show a fragment by itself. In the new door tests the user goes from settings into the key manager right after opening settings, and the app's ClickControl measures real wall-clock time to throw away rapid repeat taps. Idling the looper does not move that clock, so I add a pause() that sleeps for a little over a second, 1100 ms. If the sleep is interrupted I restore the interrupt flag instead of swallowing it. The cost is real test time, so tests should call pause() only where a tap would otherwise be dropped.

The app's toasts carry their own custom view. Because of that, ShadowToast.getTextOfLatestToast() may not return what the user sees. latestToast() looks up android.R.id.message in the toast's view and falls back to the shadow's text when there is no view or no message TextView. It returns null when no toast has been shown, so that waitFor predicates such as comparing against "管理员密码错误" simply stay false until the toast appears. That assumes the custom layout uses android.R.id.message; this still needs a look.

MainActivity in this build does not host DoorFragment. Rather than changing the app, show() builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow, idles the looper, and returns the page. The door tests then assert on tv_door_name and click through to DoorSetActivity. They should pin down that the door name loads, that a wrong admin password shows the toast, and that temporary passwords reach the lock.